A friend-request push that arrives as a bare "firsttime://friendadd", with no number after it, should be handled like any other friend request. It should raise the pending-request count and post a notification. Tapping that notification should take the user straight to their friend requests, so the request is not missed.

The push handler already counts friend-request pushes. In the case just before this in the test, the count goes up by one and no notification is shown. What the handler does with a friendadd address that carries no number at all is less clear. It probably tries to read an id from the address and either fails or quietly skips the notification. I want that form to go through the ordinary friend-request path: bump FriendCache's request count and show a notification, instead of needing a number first. That probably means looking at how the handler parses the address, so a missing part counts as "no sender known" and not as an error.

The test should pin three things. The count must rise by exactly one more, to requests + 2. Exactly one notification must appear. Its intent must target FriendRequestListActivity with to_request set to true, so the tap lands on the requests tab. I cancel all notifications afterwards, so the message-list case that follows starts with nothing shown.